The object that holds the app's shared pieces (session, config, auth, API repositories, settings, network and update state) is named and placed as if it were only an update service. Its fields have names like updateSource, updateChecker, networkDownloader and downloader that do not say what they hold. Screens read the session store through a field called updateSource, which is confusing and easy to misuse. I want the holder named and packaged as the app-wide container it is, with each field named for what it holds, and every screen reading it under those names. The app should behave exactly as before.

Today MainContent takes an UpdateService named updateSource and reads the session repository from a field that is also called updateSource. It collects the loading and user flows from that repository and then shows the loading screen, the login screen, or the per-user shell through ProvideViewModel. BottomNavBar does the same with updateChecker.config for the remote config, networkDownloader.flow for the app-update state, and downloader.flow for the download flow. The names are misleading. The service holds the session store, the config repository, the auth repository, two AuthInterceptor-typed repositories and several UpdateController instances. Only some of these relate to updates. The class also has getter aliases (repository, apiRepository, configManager, sessionManager) because the screens' logic already wanted other names.

The cause is naming, not behaviour. So the fix is to rename the type to AppContainer, move it into the uz.non.tarqatish package, and give its fields real names: sessionRepository, configRepository, repository, apiRepository, updateManager, networkMonitor, authRepository and settings. After that the aliases are redundant and can go. I considered keeping the aliases and adding more of them instead of renaming the backing fields. That would leave two names for each field and keep the misleading names visible to anyone who reads the class. I prefer one name per field. The class itself still needs TaskDispatchLambda from app.update after the move, so it has to import that explicitly.

In this file the work is mechanical. The import switches to uz.non.tarqatish.AppContainer, and both composables take AppContainer container. Every read moves to its new name: the session from container.sessionRepository, the config from container.configRepository.config, the app-update state from container.networkMonitor.flow, and the download flow from container.settings.flow. The container is passed on under its new type to LoginScreens.LoginScreen, ScreenLambda, RefreshConfigEffect, MainScreenContent, and the restart blocks EffectLambda and ContentLambda. The comments that name the parameter, and the comment on the launched effect, are updated to match.

The parts to watch are the Compose bookkeeping. The change bits must stay as they are: 4 or 2 for the first argument and 32 or 16 for updateVm in MainContent, the 0x13 mask compared to 18, the 0x93 mask compared to 146 in BottomNavBar, and dirty & 0xe forwarded to the login screen. The group keys and remember keys also stay the same. Only the argument's type and name change, so composer.changed(container) still drives skipping. The remembered RefreshConfigEffect is still rebuilt when the container changes, and it is still launched keyed on userId. The login branch is still taken when the user value is null. The restart blocks must capture the same arguments so that recomposition does not break.

Other files need the same treatment: FallbackScreen, VisitScreens, UserSettingsScreens and probably every lambda and view-model factory typed on UpdateService, such as TaskDispatchLambda, VisitViewModelFactory and the classes in app.nav. Anything that used the old aliases (configManager, sessionManager) or the old field names (installer, primaryDownloader, updateDownloader) needs checking and moving to the new names. The application class that creates the container probably constructs UpdateService today and also needs a look.

Tests should pin down that nothing observable changed. With the loading flow true, the loading screen shows. With a null user, the login screen shows. With a session, the shell shows, keyed on the user's id. BottomNavBar should collect config from configRepository and the update and download state from networkMonitor and settings, and the config refresh effect should run again when the user id changes. A build-level check that no reference to app.update.UpdateService remains would catch any call sites that were missed.